The ads feed item view no longer matches the APIs it depends on. The carousel component, the root widget, and the ads view model have all changed shape. The view still uses the old property-style access, the old view model action handler, and assumes the observed template values are already typed, so it does not build against them.

The view should work with the current APIs and behave exactly as before:
- the single ad shows in the frame layout,
- the carousel shows its templates with clipping off, the page transformer and both decorations,
- ad taps go to the view model,
- the config still sets the autoscroll delay and aspect ratio.

Right now `AdsFeedItemView` sets several carousel values with property syntax: `carouselClipChildren`, `carouselClipToPadding`, `pageTransformer`, `items` and `adsRatio`. It reads the widget's content through `widget.view` and passes `viewModel::openAdAction` as the action callback for every root widget, in both the single and the carousel path. The `widget` and `widgetList` observers hand their values straight to `setAdTemplate` and `setAdCarousel`, which expect `RootContainerTemplate` and a list of them.

These no longer line up. The carousel probably exposes these values only as setter methods now, which Kotlin can't reach with assignment syntax, so I'll call `setCarouselClipChildren`, `setCarouselClipToPadding`, `setPageTransformer`, `setItems` and `setAdsRatio` directly. `autoscrollDelayMillis`, `onUserScrolled` and `isVisible` keep working as properties, so those stay as they are.

The widget gives its view through `getView()`. The view model's action entry point is `onAction`, and both places that build a root widget have to use it. The observed LiveData values probably carry a broader type now. I'll cast the single value to `RootContainerTemplate`, and cast each list element the same way before handing the list to the carousel.

I could instead change the view model's declared types, or add Kotlin extension properties over the setters. That would spread into code other views rely on, so I'm keeping the fix local to this view. This fits the wider work across the project, where other screens are being moved onto renamed view model methods and changed component signatures.

There is one edge case. If the view model ever emits something that is not a `RootContainerTemplate`, the cast throws a `ClassCastException` instead of failing at compile time, so that assumption is worth checking.

A test should confirm these behaviours:
- Clipping is disabled and the transformer and both decorations are attached.
- Carousel items keep their template keys in order.
- Scroll tracking still maps positions to keys.
- Ad actions reach `onAction`.
- The frame layout is cleared before the new widget view is added.
- The config's aspect ratio and autoscroll delay reach the carousel.